Every Robolectric test class in the stores suite repeats the same scaffolding. Each one declares the runner and config annotations, starts and stops the backend replacement in its companion object, starts and stops Koin around each test, and signs in the seeded user. RewardsScreensTest is one of these classes. The copies can drift apart, and adding a new screen test means pasting the whole block again. I want the rewards-screen test and its siblings to get this setup from one shared place. A test should only state whether it needs to be signed in, and its assertions must keep passing unchanged.

Right now RewardsScreensTest carries its own @RunWith(RobolectricTestRunner) and @Config with the w360dp-h640dp-xhdpi qualifiers. It also has a companion object that starts the backend with startBackendWaiting() before the class and stops it after. A @Before starts Koin with appModules against the application context and then signs in user@example.com with Passw0rd! through AccountRepository inside runBlocking. A @After calls stopKoin. HistoryDataTest and RewardsOffersTest hold the same block, except that HistoryDataTest imports BackendServer instead of writing backend.BackendServer. HistoryScreensTest differs only in keeping a signIn(email) helper and not signing in automatically.

I'll lift all of this into a shared abstract base: a BackendHost that holds the runner, the config and the class-level server, and a StoresTestBase on top of it that takes a signedIn flag. The base keeps the protected context and exposes signIn(email) so HistoryScreensTest can still choose when and as whom to sign in. A constructor flag fits better than a JUnit rule here, because the @BeforeClass server lifecycle has to live in a companion object anyway, and inheriting it keeps the per-class backend behaviour. StoresTestBase also takes location and Koin-module parameters for the other suites.

One edge case: the base calls stopKoin() before startKoin, so a Koin left running by an earlier failure can't break the next test. The @GraphicsMode(NATIVE) annotation stays on RewardsScreensTest itself, since not every subclass wants it. Once the rewards status and level test passes unchanged while extending StoresTestBase(signedIn = true), the refactor is confirmed to preserve the signed-in state and the backend wiring.